In locales where the decimal separator is a comma (for example German), the purchase price in the personal data editor gets lost. A user types "12.5" and the dialog stores it. If they then open the price dialog again, it shows "12,50". Confirming that dialog without editing clears the price, because the comma text is not accepted as a number, so the item is saved with no price at all. Reconfirming a price the app itself formatted should keep the value. The same holds for the value price. A regression test for the comma-locale case is wanted.

Today the price dialog's text reaches applyPriceSelection, which hands the string straight to java.lang.Double.parseDouble. That parser only accepts a dot as the decimal separator. When parsing fails, the catch branch sets the mode to NOT_SET. The doc comment already says that rejected text clears the price and still counts as a change. The dialog, though, probably pre-fills with a locale-formatted number, so under a comma locale it offers "12,50". Simply confirming then throws inside parseDouble, and a valid price the user never touched is silently dropped. The older adapter's purchasePrice and valuePrice setters use value.toDouble(). They have the same weakness and fall back to -1.0.

The narrowest fix is to replace ',' with '.' before parsing in each of these places. I could instead parse with a NumberFormat for the default locale. But that would change how dot input behaves in comma locales: "12.5" could be read as 125 or rejected. It would also tie parsing to whatever locale happens to be set when the dialog is confirmed. A character swap accepts both forms, keeps "abc" going to NOT_SET (or -1.0 in the older adapter), and leaves the null path that clears the price untouched. I'll update the doc comment so it says "12,5" is accepted too.

There is one edge case to note. Input that has both a grouping separator and a decimal comma, such as "1.234,5", would become "1.234.5" after the swap and still fail to parse. That is the same outcome as today, so nothing regresses. A plain comma or a plain dot is the realistic case from both the app's own formatting and the user's typing.

The test should set Locale.GERMANY as the default and restore the previous locale in a finally block. It opens the editor in ADDING_ITEM mode for a movie and finds the PURCHASE_PRICE FieldDetailsRow. It then types "12.5" and confirms, reopens the dialog and confirms it unchanged, and taps done. Finally it asserts that the ChangedFieldsString bundle parses to a DoublePersonalDataValue of 12.5. The round trip is what matters here, because it exercises the dialog's own formatted text rather than a string I pick by hand.